When someone picks a different reading language in Settings, their compatibility (synastry) reading record is tagged with that Settings language. The plan and section prompts for that reading are written in the app language, though, so the record's declared language disagrees with its own text. The record should carry the app language the flow actually wrote it in.

Right now requestSynastry builds the AstrologyGenerationRequest with profile.generationLanguage(), which is probably the Settings reading language. The synastry plan, prompt text and section parts it passes along (model.synastryPlan, model.promptText, the PromptParts built from the sections) are written by the compatibility flow in the app language. That is profile.language. So a user with Settings set to "tr" gets a record whose prompt is English but whose language field says Turkish. The fix is to pass profile.language so the request's language matches the text it carries. I'll also widen the javadoc to say the record takes the flow's language. Changing the flow to write its plan in generationLanguage() would be a bigger job, and I haven't checked whether the section builders even support that. The other request helpers in this class probably keep using generationLanguage(), and they still need a look.

The test should set generation_language to "tr" in ProfileStore prefs, then run the compatibility reading with the app in English. It should check that the single history record's prompt still names "Bob's", carries "language":"en", and that record.language is "en".